The built-in colleague avatars, which are stored as a digit index into AvatarIcons.AVATARS, go through the same string-to-URI helpers that are meant for uploaded image URLs. Those helpers come in several forms (toUri, toImageUri, getUri) and are used differently on each screen. The boss info list, the colleague adapters and both colleague edit screens should load a built-in avatar as a local resource and an uploaded head as a URI, in one consistent way. The boss-role check (isBossRole vs isBoss) and the current-user id lookup (getUserId vs getUid) are also mixed and should be unified.

In the boss info adapter, the recommended-colleague and colleague rows check whether colleaguesHead is all digits. If it is and the index is below AvatarIcons.AVATARS.length, the row passes AVATARS[index] to StringUtils2.toUri. If it is not all digits, it passes the head string to toUri. The AVATARS entries are probably resource references rather than URL strings, so handing them to a URL converter is the wrong conversion. On top of that, each edit screen uses a different helper for the same job. I want a single entry point for built-in avatars, StringUtils2.getResourceUri. Uploaded or remote heads should go through toUri everywhere, which replaces toImageUri and getUri in the edit activities and for the brand logo in RecruitDetailPresenter. I prefer this to teaching toUri to guess whether its input is an index. The digit-versus-URL decision already lives at each call site, and the comments there say the digit-string format exists for that purpose.

The label section and showLableBubbleTip gate editing on UserManager.isBossRole(). I am moving these, and the brand-page click in RecruitDetailPresenter, to UserManager.isBoss(). The colleague submit calls move from getUserId() to getUid(), so each concept has one way to be asked. The other callers of the old names still need a look before anything is retired.

Behaviour around the bounds stays the same. An index at or past AVATARS.length still sets no image. In the edit screens the avatar view is still made visible. In ColleagueInfoAdapter a recycled holder keeps its previous portrait. A test should pin down three things. First, a digit head within range produces the resource URI for that AVATARS entry. Second, a non-digit head goes through toUri unchanged. Third, the label create view and bubble tip appear only when the user is a boss and the adapter is editable.